The counter service finds the cashier's complete page by looking up a class name string at runtime and swallows any failure, returning null. If the class is renamed, moved or stripped by the build, the complete page silently vanishes and nothing flags it. The service also keeps the host info, shared params and complete callback it is handed, but never uses them, which suggests behaviour that doesn't exist. The complete page should be a checked, always-present reference. The service should stop holding state it never reads, while still accepting those calls from the interface.

Right now `getCompleteFragment` calls `Class.forName(COMPLETE_FRAGMENT)` and instantiates it through its declared constructor. It catches any `Throwable` and falls back to null. The comment justifies this as "looked up by name as the cashier's other parts are", and treats a missing class as "the cashier has none". But this class already imports `CounterResponseBean` from the `integrated.counter` data package, so the dependency on that module exists anyway. The string lookup buys no real decoupling. It only trades a compile-time error for a silent null whenever the fragment is renamed or dropped by shrinking. Referencing `CJPayCompleteFragment` directly lets the compiler and the shrinker see it. The service manager's name-keyed defaults and the outer-pay registration in `TTCJPayUtils` have the same pattern, and I'm moving those to direct construction at the same time, so the approach stays consistent across the SDK.

The fields `hostInfo`, `sharedParams` and `completeCallBack` are written by their setters and cleared in `release()`. As far as I can tell from this class, nothing else reads them. The shared params and callback are meant for a product's own complete page, not this one. I'll drop the fields but keep `setSharedParams` and `setCompleteCallBack` as empty overrides, because `ICJPayCounterService` still declares them and callers will keep calling them. A short comment should say why they do nothing, so nobody "fixes" them later. The `hostInfo` parameter of `setCheckoutResponseBean` stays in the signature but is ignored. `release()` then only clears `checkoutResponse` and `tradeQuery`.

There is one edge case. `getCompleteFragment` can no longer return null, yet the return type stays `Fragment?`. Callers that branched on null still compile, but their null path becomes unreachable for this implementation. That is probably fine, though it's worth checking whether any caller used null to mean "skip the complete page". A build that genuinely lacks the counter module would now fail to compile instead of degrading. I think that is the right trade, because the class already depends on that module.

A test should check three things. `getCompleteFragment` returns a non-null `CJPayCompleteFragment` for any `commonLogParams`, including null. Calling the two setters and then `release()` doesn't throw. After `release()`, `getSource()` falls back to `CashDeskHolder.checkoutResponseBean`.